The calendar code depends on a bundled copy of the calendar contract under com.android.provider. We want to drop that copy and use the platform android.provider.CalendarContract for column names. Queries, updates and deletes must still go to the app's own calendar provider, not the system one.

Right now AndroidAccountUtils imports com.android.provider.CalendarContract. When an account removal succeeds, it deletes rows from CalendarContract.Calendars.CONTENT_URI where ACCOUNT_NAME matches the removed account. The plan is to drop the bundled contract package. If I only switch the import to android.provider.CalendarContract, the column constants still work because they are plain strings. The CONTENT_URI, though, would then point at the system calendar provider's authority instead of ours. That delete would run against the wrong database.

So I keep the platform class for column names and take the URI from our own contract holder, CalendarContract2.CalendarColumns.contentUri. The same split applies in HttpCallbackService, EventSyncHandler and CalendarHelper; SpeechPresenter takes its URI from CalendarContract2 and drops the contract import entirely. Other callers that still use CONTENT_URI probably need a look too. A test should remove an account and check that only that account's rows disappear from the app's own calendars table.